Across the accounts-payable plugins, values are explicitly cast to the type they already have, for example casting `finBills.get(0)` to `DynamicObject` in TransferPayEditController. These casts add clutter and draw static-analysis warnings. The code should read cleanly without them, and behaviour must not change.

In TransferPayEditController, two methods take the first source bill with `(DynamicObject) finBills.get(0)`. Nearby code iterates `finBills` as `DynamicObject` and streams it calling `getLong`, so `get(0)` probably already returns `DynamicObject`. That makes the cast redundant: it compiles to a check that cannot fail and only hides the real type from the reader. The same pattern shows up in other plugins, on `DynamicObjectCollection.get`, `BusinessDataServiceHelper.load`, `stream().collect`, `(Object)` arguments to `ObjectUtils.isEmpty` and an `(IPriceCalculate)` argument. I'm treating this as one cleanup pass, not a fix in a single file.

I'll delete only the cast and leave every call and assignment as it is. I won't introduce a typed helper or `var`. Each removal has to be confirmed against the declared return type, and the build has to stay free of new compile errors or ambiguous overloads. Raw-typed results such as the `(ArrayList)` on `coreBillMap.get` need care, so I'm not touching those. No new test is needed. The existing behaviour should stay exactly as it is, with a successful compile and unchanged form results.